The three detail pages are named ReplyInputView, ReplyInputView2 and ReplyInputView3. The question detail page (page 6), the space/post detail page (page 19) and the comment-replies page (page 22) all carry these names, and none of them says which page it is. Anyone reading Navigator, the helper runnables or the tests has to remember which number maps to which screen. The classes should be renamed after the page each one shows. Behaviour must not change. Every caller, including the UI tests, should keep compiling and passing under the new names.

Right now Navigator holds three fields for the detail pages. detailView is a ReplyInputView, messageView is a ReplyInputView2 and commentView is a ReplyInputView3. The ensureDetailView, ensureMessageView and ensureCommentView methods build them with the same constructor shape: activity, navigator, width, and height minus topBarHeight. In the tests, openQuestion waits for currentView 6 and reads detailView.currentMessage, which is a Topic. openReplies waits for currentView 22 and checks commentView.currentItem.id. The space test waits for view 19 on messageView, whose currentItem has segments and a title. So the first class is the question detail, the second the space/post detail and the third the comment detail. The names give none of that away, and "ReplyInput" even suggests they are composers.

I am going to rename them QuestionDetailView, SpaceDetailView and CommentDetailView. This is a pure rename. Fields, constructors and behaviour stay as they are. I considered only adding class comments, but a comment does not help at the call sites, which is where the confusion happens. I also considered merging the three into a single parameterised view. That would be a real refactor with real risk, because the pages hold different models: a Topic, a post with segments, and an answer with replies. The rename is enough.

Several things have to move with it. Navigator's field types and its three constructors change. So do the small runnables that hold a back-reference to a page. AppendItemsTask, RetryTask and ItemRefreshTask point at the question page. ReplyAppendRunnable, ReplyRefreshRunnable and ReplyLoadFailedRunnable point at the space page. ReplyAppendTask, CommentCountUpdater, ReplyRefreshTask and ReplyListFailedTask point at the comment page. The comment-page helpers currently take a parameter called replyinputview3, and I will rename it to page so the stale name does not linger. Their field is still called inputView. I will leave that as is for now, since renaming it would touch every use inside those classes. The class files themselves have to be renamed as well, and any other references to the old names still need a search. That includes layouts, reflection and string lookups, if there are any.

On the test side, DetailJobsTest's openQuestion returns QuestionDetailView and openReplies returns CommentDetailView. The local variables in questionDetail, replies, the paging test, the follow test and the space test get the new types. DetailRulesTest and AskJobsTest refer to the same types and get the same change. I am not changing any assertions, waits or tap coordinates.

The rename has to leave the existing tests passing with no edits beyond the type names. They already cover each page: the question's attachments, the replies list and paging, the space page's pictures, and following. If they compile and pass, the renamed classes are still the same pages with the same fields, such as currentMessage, currentItem, editor, replyList and bottomBarHeight. I see no edge cases beyond making sure no old name is left anywhere.